The toolbar panel always shows the options button and its label, but these controls only make sense when the program runs as the full application. In other hosting contexts they should be hidden, so users aren't offered settings that don't apply there.

Today the panel creates its buttons and labels in its init code, positions them under a null layout with explicit setBounds, and keeps them in private fields like optionsButton and optionsLabel. Nothing outside the panel can tell which controls belong only to the application runtime, so the options pair is always visible. I want a small, generic hook: two package-visible component references, documented as runtime-only, pointing at the options button and label. The code that knows the launch context, probably elsewhere and still to be looked at, can then toggle their visibility. This avoids widening the private widget fields and avoids hard-coding "options" in the caller.

I assign the references right after the label construction. That only works if optionsButton and optionsLabel already exist by then, so I need to confirm they are created earlier in the init method. Otherwise the hooks stay null. Because the layout is null, hiding the controls leaves a gap rather than reflowing. That is acceptable for now, but worth checking visually. A test should check that both references are non-null after construction and that they are exactly the options button and label. It should also check that the controls are visible in the application runtime and hidden in other contexts.